The tab pager adapter is declared against a superclass named `k` and overrides methods named `e`, `g` and `v`. What these refer to is unclear, and they do not read as the public paging adapter API. The adapter should use the standard fragment pager adapter contract, so the pager reliably gets the page count, titles and fragments from the tab list.

Today `TabPagerAdapter` extends `androidx.fragment.app.k`. Its page count comes from `e()`, its titles from `g(int)`, and its fragments from `v(int)`, all read from the `PagerTab` at the same index. Those names don't match the documented androidx adapter, so the overrides probably either fail to compile against the library or are never called by the pager. I'll extend `FragmentPagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. Their bodies stay as they are, because the index-to-tab mapping is already right.

The constructor still takes a `FragmentManager` and the tab list. I need to check that its super call matches a `FragmentPagerAdapter` constructor, and whether to pass a behavior flag. `getItem` creates a new fragment on every call. That is fine as long as the base adapter reuses the fragments it already holds, but I should confirm it does. Callers building the adapter probably need no change. A test should pin down that the count equals the list size, and that each position returns that tab's title and a fragment from its `createFragment`.